The list of received files crashes while binding a row whose file is about 2 GB or larger: reading the file length throws NumberFormatException. Every received file, however large, should show its size in the list, and smaller files should keep showing their sizes as before.

When binding a row, the adapter turns `file.length()` into a String and then reads it back with `Integer.parseInt`. `File.length()` returns a long, so any length of 2^31 bytes or more is out of int range. `parseInt` then throws NumberFormatException and the row never binds. The fix is to parse into a `long` with `Long.parseLong` and pass that long to `DeviceUtils.convertByte`. I still need to check that `convertByte` takes a long. If it takes an int, it fails to compile.

The cleaner fix is to pass `file.length()` straight through and drop the String round trip. I'm keeping the same shape and only widening the type, which keeps the edit small and fixes the crash. A test should bind a file just under and just over 2^31 bytes. It should check that both rows show a size with no exception, and that small files still show the same text as before.